When a cover note (provisional policy) is issued as a formal policy, its exchange-rate records are lost. The policy ends up with no currency conversion data, so foreign-currency amounts on it cannot be converted. Also, if saving the new policy fails, the error is only printed. The caller still gets a policy number and the surrounding work is committed, which can leave partial data behind. Issuing should carry the exchange rates over, and a failed save should fail the whole issue.

The conversion method builds blPolicy section by section from blProvisonal: main data, extra validity, inquiry info and so on. Nothing copies getBLPrpZexchange, though, so PrpZexchange rows never reach PrpCexchange. I'll follow the pattern the other sections already use. I loop over the cover note's exchange schemas and call blPolicy.getBLPrpCexchange().Evaluate with strPolicyNo to map each one to a PrpCexchangeSchema, then setArr it onto the policy. I'll put this next to the other copy blocks so that blPolicy.save(dbpool) writes it with everything else. I'm assuming BLPrpCexchange already has an Evaluate overload that takes a PrpZexchangeSchema; that still needs checking. Zero exchange rows just means the loop does nothing.

The second problem is the catch block. Today it prints the stack trace, calls bill.putNo("prpcmain", strPolicyNo) and returns strPolicyNo. As the existing comment says, the wrapping overload then commits even though save, the origin copy or deleteNo failed. I'll keep the putNo so the number goes back to the pool, then rethrow so the wrapper rolls back. The comment needs updating to match. Callers that relied on always getting a number back will now see an exception, and that is what I want.

The test should insert a USD/CNY PrpZexchange row at rate 7.1 for a cover note and issue it. It should then assert that exactly one PrpCexchange row exists for the new policy with that currency and rate. Cleanup has to delete both exchange tables.